The Moloco rewarded adapter hands unclear, opaque references to the player factory for the contexts it runs work on. It should use the standard coroutine dispatchers for background and main-thread work, so the adapter builds cleanly and its threading is easy to read.

When the adapter builds its player factory, it passes MarkupType.VAST, the app scope, the ad type, then P_2.a and R7.n_2.a, then the pref key and PlayerConfigOwner.AD. It is unclear what P_2 and n_2 refer to. From where they sit in the call, they are probably a background context and a main-thread context. I will use Dispatchers.Default and Dispatchers.Main in those two places and drop the M7.P_2 import. I could instead route dispatchers through adNetworkParams, but the intent is simply the stock dispatchers, so naming them directly is clearer. I still need to check the factory's parameter order, so that Default lands on the background slot and Main on the UI slot.

I also change the superclass call to positional arguments instead of named ones. The BaseFullscreenAdapter parameter names probably change elsewhere, so positional arguments avoid tying this file to them. That only works if the order is still adNetworkParams followed by the feature manager, which needs a look.

Dispatchers.Main needs an Android main dispatcher at runtime, and JVM tests must set a main dispatcher. A test should confirm the factory receives Default and Main in the right slots, and that the adapter can be constructed.